The post-status screen works, but its code is hard to read because the names don't match what things do. The method that fetches the user's pending, approved or rejected posts is named as if it loaded districts. The activity reference field is capitalised the same as the `Activity` type. Locals like `get_profile` and `encKey` and the adapter's `VALUE` field say nothing useful. Please give these clear names that describe posts and post status. Nothing should change at runtime: the same request, the same logs, the same tab behaviour.

Today `set_districs(status)` builds a `PostNewsRequest`. It reads the draft id and selected phone number from shared preferences, sets the post status, and sets first post id 0 and skip 0. It serialises the request with Gson, encrypts it with `MyUtils.encrypt`, logs the plain JSON, wraps the encrypted string in `EncritonRequestData` and returns that as a `JsonObject`. `getDisrics(status)` takes that body, logs it, creates `APIService`, calls `get_user_posts("v3", ...)` and enqueues the call. `onCreate` stores `this` in a field literally named `Activity`. Three click listeners call the fetch with 1, 0 and 2, and the screen starts on 1.

Nothing in that flow involves districts, and a field named exactly like its type makes `Activity = this` look like a static assignment. The static `getActivity(PostArticleStatus myFragment)` calls its argument a fragment even though it is this activity. The call variable is `get_profile`, and the JSON string is `encKey` even though it is not a key. In the adapter, `VALUE` holds the post status under a meaningless name, and the constructor parameter `postType` suggests a kind of post rather than a status.

I'll rename in place. The field becomes `activity`, the accessor's parameter gets a matching name, and the request builder and fetch method get post-oriented names. I'll also inline the throwaway temporaries for post id, mobile number and the returned JsonObject. I considered turning the 0/1/2 status into an enum, since the code suggests it, but that would change the adapter's constructor contract and the value sent to the server. The existing comment already documents the mapping, so I'm keeping the int. The comment in `onCreate` that names the fetch method needs updating too.

Things to check while doing this. The fetch method is public, so I need to search the project for other callers of the old name. The static accessor keeps its name and signature, so its callers are unaffected. Renaming the local to `call` means the anonymous `Callback`'s `onResponse(Call call, ...)` parameter shadows it. Java allows that inside an anonymous class, and the body should only use the parameter, but I'll confirm nothing in the callback relied on the outer local. In the adapter, every read of `VALUE`, probably in the bind logic that decides on reject display, has to move to `postStatus`. Dropping the `(TextView)` casts on `findViewById` there relies on the generic return type, which still needs confirming against the project's compile SDK.

Behaviour must stay identical. The log prefixes "API REQUEST E" and "API REQ   " stay as they are. The redundant `toString()` on the JSON string is harmless and I'll leave it. Shared-preference keys, the "v3" argument, field order on the request, and the status values each tab sends are all unchanged. The first-page-only behaviour (first post id 0, skip 0) also stays as documented.

For tests, I want the encrypted request body built for statuses 0, 1 and 2 to come out the same as before for the same stored draft id and phone number. Decrypted, it should carry that status with first post id 0 and skip 0. A UI-level check should confirm the approved, pending and rejected tabs still request 1, 0 and 2, and that the screen opens on approved. The adapter should still render reject details only for the status it used to, now read from the renamed field. A clean compile across the project catches any missed caller of the renamed public method.